The biometric authentication screen no longer matches the shared biometric prompt helpers in core, whose builder and dialog entry points have been renamed, so it fails to build against them. The prompt also has no cancel button, which androidx BiometricPrompt requires when device credentials are not allowed. The screen should compile again and show a localized cancel action, like the other biometric prompts in the app.

Today showBiometricPrompt builds its callback with BiometricPromptBuilder.forActivity(...).onSucceeded(...), and buildPromptInfo starts from BiometricPromptDialog.infoBuilder(). The core helpers now expose create, onSuccess, onError and promptInfoBuilder, and the other biometric callers are moving to those names too. So I rename the calls here in the same way. The success and error method references stay the same, and so does requireActivity(). I could add thin adapters that keep the old names, but every other caller is switching to the new names, so keeping both would only spread the mismatch.

The other problem is the prompt info. It sets a title, an optional subtitle and an optional description, but no negative button. androidx PromptInfo.Builder.build() throws if no negative text is set and device credential is not allowed, so the prompt probably fails as soon as it is built. I add setNegativeButtonText using Localization.getString(R.string.general_action_cancel). That is the same key the other prompts use, and it needs the app R import. I use the shared key rather than a new config field, because the cancel label is the same everywhere. Pressing cancel should come back through onPromptError, as a negative-button error, and that path still needs a look. A test should check that buildPromptInfo builds without throwing, whatever the subtitle and description hold, and that the negative text is the localized cancel string.